On the achievements screen, the draw-points sheet and the draw-result sheet get their balance, service, points and view model through constructor arguments. When Android destroys and recreates the activity, for example on rotation or after process death, it rebuilds these fragments through their no-argument constructor, so they cannot be restored. The sheets should survive recreation with their data intact, keep reporting to the screen and its view model, and never draw the same points twice after a rebuild.

Right now AchievementActivity builds the conversion dialog as AchievementsDrawPointsDialogFragment(b, this), passing itself as the DrawPoint. In convertPoint it calls AchievementDrawSuccessFragment.newInstance(_viewModel, service, points), which hands the view model straight into the constructor. After recreation the fragment manager cannot rebuild these sheets, because it needs a no-argument constructor and a Bundle. The fix is to keep only plain data in the arguments. The balance goes in as Gson JSON, and the service and points go into a bundle. The fragment then gets the live collaborators from its host. The DrawPoint is requireActivity() cast to DrawPoint, and the view model is the activity's own _viewModel. I could give the sheet its own activityViewModels() lookup, but _viewModel is built with a specific factory from the Kodein container. Reading it from the host keeps one shared instance. For that, _viewModel goes from private to internal, and the doc comment should say the draw sheets read it from here.

One edge case is that the result sheet starts drawAchievementsBalance in its view setup. On a rebuild that would charge the points a second time, so the call has to be guarded with savedInstanceState == null. The notification and photo sheets on the main profile screen get the same treatment. A test should recreate the activity while each sheet is open. It should check that the balance, service and points survive, and that the draw call runs only once.